The lecturer create-class test in OpenClassJobsTest hardcodes the expected spinner sizes: 2 provinces and 3 categories. When the fake backend's seed data changes, the test breaks or waits forever. It should expect whatever the fake server actually holds, so reseeding doesn't require editing tests.

Right now aLecturerCreatesAClassThatShowsInTheirListAndInBrowse logs in as sari.pengajar, opens OpenClassCreateUpdateActivity, and waits until spn_province has 2 entries and spn_category has 3. Those numbers only match one version of the seed. If the fake backend holds a different number of provinces or categories, the `until` condition is never met and the test hangs or times out. The related tests are moving the same way: the profile follow lists and the certificate count now come from the backend's records instead of literals.

I'll read the sizes of the "provinces" and "categories" records from `state` before waiting. I'll hold the `synchronized(state)` lock while reading, because the server thread may be touching those records. Then I compare the spinner adapter counts against those values. This assumes each spinner shows exactly one entry per record, with no placeholder row. That matches the old numbers if the seed had 2 and 3, but it is probably worth confirming in the activity. The rest of the test still starts with the empty-title save error, and that part stays unchanged.